The CSV import code for the record types is hard to follow and easy to break. In the Email record's import method the row parameter is called `headers` although it holds one row's values, and the validator is called `error`. Each failed field's error message builds its column label from the next field's index constant instead of its own. That only comes out right if the indices happen to be consecutive. I want every error to name the failing field's own column, clear parameter names, and no leftover clutter, with import behaviour otherwise unchanged.

Right now `importCSVFields` in Email takes `String[] headers` and `Model.ModelValidator error`. It rejects a row shorter than `getCSVFields().length`, which the comment gives as ten. It then validates label, login, password, incoming server and POP port, each inside its own try. Every catch rethrows with a prefix from `error.getColumn(...)`. The label catch passes `CSV_LOGIN`, the login catch passes `CSV_PASS`, and so on down to the SMTP port catch, which passes `CSV_SMTP_SEC`. A reader sees a label failure labelled with the login constant and reasonably assumes it is a bug.

The likely cause is that `getColumn` takes a one-based column number while the `CSV_` constants are zero-based array indices. Probably the constants run consecutively in field order, so "the next constant" equals "this index plus one" and the messages come out right today. That only holds by accident, though. Reordering the constants or inserting a field would quietly shift every message onto the wrong column, and nothing in the code says the coupling exists.

So I will write each prefix as the field's own index plus one: `CSV_LABEL+1`, `CSV_LOGIN+1`, and so on through `CSV_SMTP_PORT+1`. That states the intent directly and no longer depends on the neighbouring constant. The code offers another option: hardcode literal column numbers in each catch. I'd rather not, because literals drift from the index constants just as easily as the neighbour trick does. Changing `getColumn` to take zero-based indices would touch its other callers, and I still need to look at how far that reaches. I am also renaming the parameters to `fields` and `modelValidator`. `modelValidator` matches, apart from case, the name `modelvalidator` that CreditCard already uses for the same argument, so the record types read alike. Alongside this, `isFound` casts the result of `toArray(new String[...])` to `String[]`, which is redundant, and its step comments carry "1.", "2.", "3." numbering that adds nothing. Both go.

The same pattern exists elsewhere and should change together. GiftCard's import uses `headers`/`error` and the same neighbour-constant prefixes (`CSV_AMOUNT` for a name failure and so on). CreditCard's label catch passes `CSV_NUMBER`. Others names its validator `modelie` but already uses `CSV_LABEL_IND+1`, which is the form I'm standardising on. There are a few small tidy-ups while I'm in those files: a doubled `toString()`, and temporaries that exist only to be returned.

Some edge cases need care. A null row still returns false rather than throwing, and a short row still throws the length error before any field is read. The security-type and notes calls stay outside any try, so their exceptions still carry no column prefix. I'm not touching that in this pass. The POP and SMTP port checks still run `validateStringWithException` before `validateNumber` and discard its result. Their catch now labels the port's own column, where before it used the security-type constant. If the constants really are consecutive, every message stays byte-for-byte the same. That is worth confirming against the constant declarations before relying on it.

A test should import a ten-field row with an empty label and check that the message starts with the column label for position `CSV_LABEL+1`. It should do the same for a non-numeric POP port and SMTP port, checking each against its own index plus one. A nine-field row should still produce the length error, and a null row should still return false. A valid row should populate every field as before. Similar cases for GiftCard and CreditCard's label would cover the sibling changes.